Some names in the rift shader hook are misleading. The parameter of afterAbilities is called renderer, although it is not the game renderer and it hides the static renderer field. The resolved shader identifier is called owner. Rename both without changing behaviour.

afterAbilities takes a parameter named renderer. The class also has a static field called renderer, which the method assigns gameRenderer to. Because the parameter hides that field, the assignment only works because it is written as RiftShader.renderer. The argument is probably the entity whose abilities just rendered, so I am renaming the parameter to entity. That removes the hiding and says what the hook receives. The other case is the local named owner. It holds the result of fromNamespaceAndPath for the quality-suffixed ritual_rifts99 resource, so it is an identifier and not an owner. I am renaming it to id before it goes into owned.

This is only renaming and matches the cleanups in the neighbouring files. The resource selection, the stored prior state and the effect swap stay as they are. I still need to check that no reflective or mixin hook depends on the parameter name. A quick test should confirm that the low, high and default quality levels still map to the same three resource paths.